In LabelComposable, the box layouts built from v17.a keep their measure policy in a variable typed as the project-local BoxMeasure. Other composables are moving their layout code onto Compose's own UI types. They now type row, column and box measure policies as androidx.compose.ui.layout.MeasurePolicy and pass the ComposeUiNode setters. This file should follow suit, so that layout values share one recognised type across the project and the local wrapper can eventually go away.

Two places in LabelComposable call v17.a with a ComposableLambda6 arrangement, AppHolder.X and the composer. The first passes 48 and the second passes 54. Each result goes into a local named boxMeasureA or boxMeasureA2, typed as BoxMeasure. Right after, the code reads the compound key hash and the current composition local map, and then materializes the modifier through iw6.A. In the sibling files, the ColumnMeasure and BoxMeasure locals become MeasurePolicy, and some of them now pass ComposeUiNode.Companion setters directly. So the plan is to import androidx.compose.ui.layout.MeasurePolicy here and retype both locals. I'll keep the variable names so the rest of each block reads the same.

This only compiles if v17.a returns something assignable to MeasurePolicy. I still need to confirm its declared return type, and that BoxMeasure is, or becomes, a MeasurePolicy or gets replaced. The same goes for whatever setter later consumes these values: it must accept a MeasurePolicy, not a BoxMeasure. Any other BoxMeasure use in the parts of this file I'm not editing probably needs the same retype. Behaviour should not change, since the same object flows to the same calls. A test should still render both label kinds and check that their padding and size layout is unchanged, including the full-width, full-height row with 16 units of horizontal padding.